The text-mask watcher in Mask's onTextChanged keeps the unmasked input in a local named `str`. The name says nothing about what the value is, so the masking loop is harder to follow than it needs to be. Rename it to something descriptive and leave the masking behaviour exactly as it is.

In onTextChanged, the watcher unmasks the incoming text into `str`. While isUpdating is set, it stores that value in `old` and returns. Otherwise it walks the pattern. A non-'#' literal is emitted when the unmasked text is longer than `old`. At '#' slots it copies characters from `str` by index, and it stops on the exception when the index runs past the end. A reader has to trace back to the unmask call to learn that `str` holds digits without the mask. The `mask` variable sits next to it and holds the formatted output, which adds to the confusion.

I will rename `str` to `unmasked` at its declaration and at each use: the `old` assignment, the length comparison and the charAt lookup. The logic stays the same, including the catch-and-break ending. Only the local is renamed; `mask` and `old` keep their names. The same kind of cleanup applies to a generic `str` in MoreInfoActivity, which becomes `title`. No tests should change. Existing masking behaviour, such as "123" becoming "(123) ", should hold as before.